The cache manager only remembers the last locating time, so the chat, image viewer and profile screens have nowhere to keep what they need. That covers which side of the chat a sender's items go on, values passed from one screen to the next during a run, whether a head picture changed since it was last shown, and whether the chat's voice guide should still appear. The manager should provide all four so these screens and the push sync can work.

Today CacheManager keeps a few values in its preferences, and the last locating time is the one I can see. The push sync builds chat items from server feeds and needs an align value for each sender: 1 (right) when the sender is the logged-in user and 0 (left) for the partner. I take the user's own id from UserSession so the rule matches what the chat screen does. Values passed between screens, such as the pages of the image viewer, only have to live for the current run. So I keep them in a plain in-memory map rather than preferences, and guard put and get with synchronized, since screens and worker threads may touch it. Callers probably use both put and putCache, so putCache just forwards to put.

The avatar-changed flag and the audio-guide flag have to survive restarts, so they go into the existing preferences. The avatar flag defaults to false. The guide flag defaults to true, so the guide shows until the user closes it once. A test should check that getAlign returns 1 for the session's user id and 0 for any other id. It should check the two defaults, that a set value reads back, and that get of an unknown key is null.